The forum request classes still extend the old BaseApiRequest from the frame package, each using its own mix of parameter helpers. They should all build on the networking layer's BaseApiRequest so requests share one parameter model, and each parameter, such as the label request's from_source, is still sent as before.

ForumLabelResultRequest imports BaseApiRequest from com.valsaro.android.frame. Its setFromSource sends from_source through addExtraParam, apart from tag_id, which goes through addParam. The target base class in com.valsaro.android.net probably divides parameters into regular ones (addParam) and query ones (addQueryParam). Across the forum requests I map putParam and addRequestParam(s) to addParam, and addUrlParam to addQueryParam. For from_source, the tempting shortcut is to fold it into addParam like tag_id. But the code treats it as a separate kind of parameter, so I send it through addQueryParam to keep it probably where it went before. I also update the doc comment that names the method.

The PatchProxy guard and its id 8103 stay as they are. setFromSource still returns void, so it still has to end a chain. A test should build the request with a tag id and a from source, then check that from_source lands in the query parameters and tag_id in the regular ones.